The Hopi payment PIN input looks wrong because its horizontal and vertical padding are swapped. The countdown timer also keeps running after the fragment is destroyed, which can fire callbacks on a dead fragment. Fix the padding so the input looks as designed, and stop the timer when the fragment goes away.

In AbstractHopiPaymentFragment, the PIN EditText reads two dimensions, paddingVertical and paddingHorizontal. It then passes them to setPadding in the order vertical, horizontal, vertical, horizontal. setPadding takes left, top, right, bottom, so the vertical value lands on the sides and the horizontal value on top and bottom. The fix is to pass horizontal for left and right and vertical for top and bottom. I keep the dimension resources as they are rather than renaming them, because the names already describe what was meant.

The fragment also holds a `counter` timer, probably a CountDownTimer, and nothing in the lifecycle cancels it. I add onDestroy to cancel it when it is non-null and then clear the reference before calling super. The null check covers the case where the timer never started. I could cancel in onPause instead, but that would cut the countdown short while the user briefly leaves the screen, so I tie it to destroy. It is worth checking other places that assume `counter` is non-null once it has been set. A test should confirm the timer's finish callback does not run after the fragment is destroyed.